The home screen's grid layout breaks when a single item is wider than the space it is given. Once the available width cannot hold even one item plus its gap, the layout ends up with zero columns and never finishes placing items, so the screen (and any test exercising it) stalls instead of showing anything. Such items should each get a column of their own: they stack one per row and are centred, even if that means they overhang both edges. Tests of the layout should also fail promptly rather than hang the whole run if layout ever stops terminating.

setGrid only limits columns when the items cannot all fit in one row or fill it exactly. In that case it sets cols to Math.floor(availW / (w * (1 + gap))). For 280 available and 300-wide items with the 0.2 gap, that floors to 0. With zero columns the placement that follows probably never advances to a next row, so the layout never ends. The root cause is that the column count has no lower bound. The fix is to clamp it with Math.max(1, …) and to extend the comment to say columns are never fewer than 1. I considered special-casing the too-wide item, or shrinking items to fit, but clamping keeps the existing row and centring arithmetic intact. An item wider than the space then sits centred at (availW − w) / 2, which is a negative left of −10 here. That overhang matches what I want for a lone oversized item. The branch where everything fits, cols = len, is untouched.

On the test side, HomeTest's grid helper calls setGrid directly on the test thread. A regression like this one hangs the whole run rather than failing one test. I want to move the Rhino work into a FutureTask on a daemon thread and wait on it with a 30-second timeout. Context.enter and Context.exit must move inside the task, because a Rhino Context is bound to the thread that entered it. The home window and its scope can still be built on the caller's thread beforehand. Marking the thread as a daemon means a runaway layout cannot keep the JVM alive after the timeout fires. The result comes back as an Object and is cast to Scriptable after get.

The new test should pin the clamped case: two items of 300 by 85 in 280 of width. The first top should be 22.75 and the second 133.25, which shows the second item drops to its own row and is not overlapping or missing. The second item's left should be −10. The existing five-item test keeps guarding the ordinary multi-column path.